The sign module's new-password screen can't be opened through ARouter, because it has no registered route. Several sibling screens in the module have the same gap. Other modules need to navigate to these screens by path instead of referencing their classes directly. Register them so path-based navigation works.

NewPasswordActivity already imports ARouter's launcher, and its doc comment says it receives phone and authCode extras for the submit request. But the class has no route annotation, so ARouter's annotation processor never puts it in the route table. A navigation call by path therefore can't find it. Login, LoginStyle2, MsgCode, AuthPhone, PasswordLogin, PwdLoginStyle2 and WirteInfo are in the same state. I want the path strings to live in the shared base module's RouterActivityPath.Sign constants, not as literals in each class, so that callers in other modules use the same value.

I'll annotate each activity with @Route pointing at its constant, for example PAGER_SET_NEWPASSWORD here, and import RouterActivityPath. Those constants probably still need to be added to RouterActivityPath.Sign. ARouter requires a path to have at least two segments, and the first segment is the group, so the group needs a look. Every path must also be unique. A test should navigate to each path and confirm the right activity opens, with extras like phone and authCode delivered.